The parcel-reading code in ParcelCreator is hard to follow because of its names. The class loader passes through two meaningless copies, loader2 and loader3, and the parameter of createFromParcel is named cargos. I want the names cleaned up so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability fix.

Right now readFromParcel sets loader2 to the passed loader, or to ParcelCreator's own class loader when the argument is null. It reads the size and returns an empty ListHolder when the size is 0. Otherwise it copies loader2 into loader3, for no reason, and passes loader3 to parcel.readValue for each element. The copy does nothing, and the numbered names hide that it is one loader throughout. I'll keep a single local named classLoader and use it directly in the loop. I'm not rewriting the null fallback or the early return, because the meaning has to stay the same.

createFromParcel's parameter cargos is an unclear name. I'll call it loader so it matches what it is and what readFromParcel expects. Other classes across the codebase are getting the same kind of cleanup for placeholder parameter names, and those are renames too. A test should pin down three things: a null loader still falls back to ParcelCreator's class loader, a size of 0 still yields an empty holder, and the values still come back in order.